The locked-tile click handler on the home screen still relies on the old feature-requirement type and the old dialog-display call. The lock condition for home buttons is now described by the home-buttons show/hide condition, and popups are opened through the popup manager's push call. This handler needs to move to both so it matches the rest of the UI code and keeps working. Tapping a locked tile should still show the same "featured locked" message, naming the campaign map and the level that must be won to unlock it.

Right now LockedLevelClickListener keeps a Feature.Requirement and reads its levelId to find the campaign map through campaignMapByLevelId and the level name through getCampaignLevel. It then opens a MessageDialog with showDialog. Home-screen tiles now carry a HomeButtonShowHideCondition, and the level that unlocks a tile sits in showAfterWinCampaignLevel. Callers in other files have also moved from showDialog to push for MessageDialogs, so this listener is probably the odd one out and may no longer build.

I'll swap the field and constructor parameter over to HomeButtonShowHideCondition and fix the import. Both lookups will read showAfterWinCampaignLevel, and the dialog will open with popupManager.push. I'll keep the field name requirement so the body changes as little as possible. I'm not adding a separate adapter from the new condition back to the old Requirement, because that would keep the old type alive only for this one class. The message text stays as it is: featured_locked(title) and win_level_to_open with the map name and level name.

One edge case stays. If showAfterWinCampaignLevel is null, or names a level that has no map entry, map.name throws. I'll update the comment to use the new field name. The code that builds MenuTile in HomeScreen still needs a look, so that it passes the condition object into this constructor. A test should check that clicking a locked tile pushes exactly one MessageDialog, and that its body names the map and level for the condition's level id.